On the exception assignment list, choosing a sort option from the sort popup changes the label but not the order of the items. The list always arrives in the same order. The chosen sort should be sent with the request so the list actually reorders.

Today the presenter's selectMyCreateProjectAssignList takes only pageNum. It calls the data manager with a hardcoded empty string and a fixed 2 for the sort. The fragment does store the picked tag in fieldSort, but as a String, and nothing reads it when loading. So the popup has no effect on the data. The fix is to thread the sort through: add an int fieldSort parameter to the contract's Presenter method and to the presenter, and pass it in place of the literal 2. In the fragment, keep fieldSort as an int holding dataBean.tag directly and hand it to the presenter in loadData. I keep it as an int rather than converting from text, since the API slot already takes an int.

The fragment now defaults fieldSort to 1, not the old fixed 2. I need to check that 1 matches the popup's initially selected item and the order the server used before. I also need to confirm that picking a sort triggers a reload starting from page 1. A UI test should seed two projects, check that the newest shows first, then pick the oldest-first sort and check that the order flips. That proves the sort really reaches the server.